The app's logging calls go through a helper class named Logger2. That name says nothing about what the class is, and it reads like a leftover second copy. Every call site, including those in ConflictNotification, should use one clearly named files-app logger with the same tags and messages.

ConflictNotification logs in three places through Logger2.i, all with the tag "ConflictNotification": once when clearPopNotification is called, once after the notification is shown, and once after it is updated. The problem is the name, not the behaviour. "Logger2" suggests a variant of some other logger and does not say what it is for. Many classes across the project call it the same way: tasks, runnables, handlers, utilities and dialog listeners, using i, e, w, logInfo and logError. I want them all on FilesLogger, which probably means renaming or replacing the Logger2 class.

I am keeping every tag, level and message string exactly as it is. The only change is the class that receives the call, so log output and filtering are unaffected. All callers have to move together. The imports in each file probably need updating as well, and that still needs a check. FilesLogger must provide i, e, w, logInfo and logError with the same argument types. No test should need new behaviour. The build compiling with no Logger2 references left is the real check, plus perhaps one test that the tags are still emitted.